The click and listener hooks in the `unnamed` package pass join points around as our own `JoinPointInfo` wrapper, not as AspectJ's `JoinPoint`. Every hook should carry the standard AspectJ join-point type end to end so that it matches the AspectJ runtime and its aspects.

`ConfSettingInvokeCall.invoke` reads the listener, the clicked `View` and the join point from its constructor args. It casts the third element to `JoinPointInfo` and passes it to `ConfSetting.TextSubmitClickListener.proceedOriginal`. The same cast-to-wrapper pattern appears in `FloatWindowHandlerInvokeCall` and in the join points built in `OnSingleClickListener`. The listener classes in the component package are moving their fields, factories and static `onClick`/`isChecked` parameters over to `org.aspectj.lang.JoinPoint` and AspectJ's `Factory`. Once that happens, the object stored in the args array is an AspectJ `JoinPoint`. A cast to `JoinPointInfo` would then fail at runtime or stop compiling against the new signatures.

The smallest fix is to import `org.aspectj.lang.JoinPoint` and cast to it here. I'm keeping arg positions and the null return unchanged. I still need to check that `proceedOriginal` on `ConfSetting.TextSubmitClickListener` now takes a `JoinPoint`. A test should fire a click and confirm the original handler runs without a ClassCastException.